BradaVelSyncTask, like several neighbouring classes, takes its dispatcher and runs its suspend work through the unclear names t_2 and y_2.R. This hides what the code actually does, namely switching to a coroutine dispatcher and running a block there. The task and its callers should use the standard kotlinx.coroutines dispatcher type and the standard context switch, so the code can be read and wired against ordinary coroutine APIs.

Today BradaVelSyncTask keeps a field named scope of type t_2, and its constructor takes a t_2 named coroutineDispatcher. Its i method hands that value, together with a new SuspendTask(loadType, this, null, 14) and the incoming suspend lambda as the continuation, to y_2.R. From the parameter name and the way the method is used, t_2 is probably CoroutineDispatcher and y_2.R is probably withContext. I am replacing both with kotlinx.coroutines.CoroutineDispatcher and BuildersKt.withContext. I keep the field name scope, the constructor order and the SuspendTask arguments as they are, so the behaviour should be the same and only the types become readable. I am not adding a wrapper or alias, because that would leave the same indirection in place.

The constructor signature changes, so anything that builds this task has to pass a CoroutineDispatcher. It is probably simplest to move the related classes in the same pass. ItemCountCollector, ConversationLoader, MediaFileHelper, BaseScreen and the InvitationApi dispatcher cast in ActivityReceiveBackgroundWorker all take or call the same pair. I still need to check every other place that constructs the task. A test should check that i runs SuspendTask on the injected dispatcher and passes the COROUTINE_SUSPENDED marker or the result back unchanged.